Clearing the notifications view model crashes when the screen is closed before any page has loaded, because the factory's data source is still null at that point. Clearing should skip cleanly in that case, since there is no running job to cancel.

In onCleared of NotificationsViewModel2 I read repository.dataSourceFactory. If it is present, I take its dataSource and cancel that data source's job when the job is non-null. When the data source is null, though, the code calls Intrinsics.throwUninitializedPropertyAccessException("userDataSource"). That null is a normal state: the factory sets up its data source lazily, so a user who leaves before the first load ends up with an exception during teardown. I make that branch return quietly instead. There is nothing to cancel, and a null job is already skipped in the same way.

I keep the throw for a missing dataSourceFactory. That is a separate invariant, and this issue doesn't give me a reason to loosen it. I also update the comment above the block so it says only the factory is required. The other paged view models use the same pattern (conversations, tutors wanted, reviews, contacts, applications, jobs), so they need the same fix. A test should clear a view model whose factory exists but has no data source and expect no exception. It should also check that the job is still cancelled when a data source exists.